The proxy classes reach the per-class column info through an unclear accessor chain, `realm.g.a(SomeClass.class)`. Readers and maintainers cannot tell what is being fetched or why. The code should state plainly that it is getting column info from the realm's schema, and behaviour should stay the same.

In StickerCategoryRealmProxy there are two places where a row matching a primary key is found: the JSON path, when `rowIndex != -1L`, and the update path in the else branch of `rowIndex == -1L`. Both build a new proxy from `realm.g.a(StickerCategory.class)` and then set `realm` and `row = table.h(rowIndex)`. The argument is the column info for the class, but the name gives no hint of that. I want these call sites to read `realm.schema.getColumnInfo(StickerCategory.class)`. That probably means the realm object exposes a `schema` field with a `getColumnInfo` method, and those still need a look or a definition wherever the realm type lives.

This is a mechanical rename, not a change in logic. The rowIndex checks, the cache ordering and the `table.h` calls stay as they are. I am leaving `table.b` and `table.h` alone on purpose to keep the scope narrow. The same substitution has to go into the FrameCategory, StickerChildCategory and FrameChildCategory proxies, and into any other class that uses the old accessor, or the build will break. A test should load each category from JSON and copy or update by an existing primary key. It should confirm that the same row comes back with the correct fields.